The hand-maintained Thrift structs, TUserTime among them, spell wire type codes as bare numbers. That covers the field descriptors, the stop check in the read loop and the per-field type checks. A reader has to remember that 10 means i64 and 0 means the end of a struct, and nothing ties these literals to Thrift's own definitions. A typo in one would quietly make peers skip a field. The type checks should read as the named Thrift types they are, so reviewers can check them at a glance. The bytes on the wire must stay exactly the same.

Right now TUserTime declares its five field descriptors, uid, createTime, creator, updateTime and updator, with the type written as (byte) 10. The standard scheme's read loop ends on schemeField.type == (byte) 0, and each case from 1 to 5 reads the value only when the incoming type is (byte) 10. If the type doesn't match, the field is skipped. The class comment already explains that 10 is i64 and that ids 1 to 5 with that type are the wire contract. That comment is doing work the code should do for itself.

The trouble is readability and drift, not behaviour. A bare 10 tells the reader nothing unless they know the Thrift type table. If someone typed 11 or 12 by mistake, it would compile without complaint and silently break interop with existing peers. Peers would skip the field instead of reporting an error, because of how the mismatched-type path is handled. The sibling structs TAccount, TAccountDataOptions and TSession use the same kind of literals, with codes for bool, struct, list, set, map, string and i32 as well. So I'll do this across the structs together, not just for this one file.

The fix is to import org.apache.thrift.protocol.TType. Then I use TType.I64 in the descriptors and the type checks, and TType.STOP for the loop terminator. I'm choosing the library constants over a private set of local constants, because a local set would just be another table someone could get wrong. TType is the same source the Thrift protocols themselves use, so the names match the numeric codes by definition. I also considered leaving the literals and expanding the comments. But comments can't be checked by the compiler against the real values, and the named constants can't drift from Thrift's own table.

The edge case that matters is making sure every value keeps its meaning. TType.I64 is 10 and TType.STOP is 0, both bytes, so the descriptors and comparisons produce exactly the same values as before. Field ids and names stay as they are. The skip-on-mismatch branches and the rule that absent fields keep their previous value and isset flag are not touched either. I need to check that I swap the right constant at each site in the other files. For example, 12 has to become STRUCT and not MAP, and 13 is MAP. A wrong swap there would be a real wire change, not a cosmetic one. Other parts of these classes may carry literals too, such as the tuple scheme or the list, set and map headers, and those still need a look so the cleanup is complete.

The existing class comments can stay as documentation of the contract, but they should not contradict the code. The TAccountDataOptions and TAccount comments saying "Type 0 is the stop marker" are still true.

For tests, the useful thing to pin down is byte-for-byte equality. I'd serialize a fully populated TUserTime, and ideally each touched struct, with a standard protocol. Then I'd compare the output to a fixture captured before the change, or assert the type byte of each field header directly. A round trip through write and read should keep every value and isset flag. I'd also add a test that feeds a field with the right id but the wrong type, to confirm it is still skipped rather than rejected.